In the merchant order history list, some rows lay out wrongly in the branch that adjusts constraints. Recycled rows whose merchant has no logo URL can also end up showing another merchant's logo instead of the letter placeholder. Rows should lay out consistently and always show the right logo or placeholder.

In the else branch of the constraint logic, the code clones the row's ConstraintSet and connects the START of `orderHistoryItemConstraint` to the START of `orderDetailsOrderMerchantView`. That is backwards: the constraint layout is the parent being cloned, so it should not be constrained to one of its own children. What is meant to move is the divider. I'll connect `orderHistoryItemDivider`'s START to `orderDetailsImageView`'s START so the divider lines up with the logo image. Picking that view matches the logo-related logic just below. I still need to check the if branch to confirm the two branches set the divider's START in a consistent way.

The logo has a second problem. When `orderMerchantLogoUrl` is null or blank, the code sets a placeholder background and a letter logo. A Picasso load started for the same recycled `imageView` in an earlier bind can still finish afterwards and overwrite that placeholder. Calling `Picasso.get().cancelRequest(imageView)` at the start of that branch stops it. A test should bind a row with a URL and then rebind it without one, and check that the placeholder stays. Separately, the existing comment warns that `subSequence(0, 1)` throws when the merchant name is empty, which still needs a look.